The GPS service is not usable as it stands. It refers to support-library classes and methods by short names like `g.c_2`, `b.k.a.a_2` and `b.d.d.a_2`, which do not map to the real AndroidX API. It also goes into the foreground before its notification exists, and it gives its location task no context. The service should build against the real AndroidX notification, permission and local-broadcast APIs. It should show its ongoing "navigation" notification when it starts, and deliver location and availability broadcasts to the screens that listen for them.

Right now `onCreate` calls `startForeground(0, notification)` first, then creates `new LocationTask(null)` and executes it. The notification is assembled inside the task's `onPreExecute`. So at the point `startForeground` runs, the `notification` field has not been assigned yet. The task also holds a null context, and every broadcast it sends goes through that context: the availability callbacks and the location update both use it. A null there means the broadcasts can't be delivered. The pre-O branch of the notification code, the broadcast calls and the fine-location permission check all use names whose meaning is unclear. They are not real AndroidX calls, so the file doesn't build against the libraries the project depends on.

The renaming is mechanical once I match each call to what it does. The builder chain sets a title, then content text, a small icon, ongoing, a ticker, and the content intent, then builds. So it becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setTicker`, `setContentIntent` and `build`. The broadcast sends become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The permission test becomes `ContextCompat.checkSelfPermission`. The other activities are moving to the same AndroidX names: `RouteActivity` now uses `ContextCompat` and `NavUtils.navigateUpFromSameTask`. Other files still need a look for the same pattern.

For the ordering, I could build the notification directly in `onCreate` instead. But the notification code already lives in the task and is tied to its setup, so I'd rather keep it there. I'll run `execute()` first and call `startForeground` afterwards. `execute()` runs `onPreExecute` synchronously on the calling thread before it returns, so the field is set by the time the next line runs. I'll leave a comment saying so, because the dependency is easy to break by reordering. Passing `this` as the task's context gives `LocalBroadcastManager.getInstance` a real context. A `Service` is a `Context`, so nothing else is needed.

One edge case worries me. The notification is described as shown only when fine location permission is granted. If the notification is built only on the granted path, then without permission the field could still be null when `startForeground` runs. I need to check which method holds the permission branch and confirm that `onPreExecute` always assigns `notification`. The intent strings and extras stay as they are: "LOCATION_AVAILABILITY", "LOCATION_AVAILABLE", "HAS_BEARING", "ALTITUDE" and the rest. `StoredRoutesActivity` reads `LOCATION_AVAILABILITY`, `LATITUDE`, `LONGITUDE`, `HAS_BEARING` and `BEARING` by those names.

A test should check a few things. Starting the service should leave it in the foreground with a non-null notification that carries the title, subtext, icon and ongoing flag. A receiver registered through `LocalBroadcastManager` should get "LOCATION_AVAILABILITY" with the right boolean when the provider is enabled or disabled. It should also get the location extras after a fix. With fine location permission denied, no listener should be registered, and the service should still start without a null-notification failure.